ChatJobsTest carries its own private way of reading the most recent toast. It digs into a custom toast layout for a text view from the base module and otherwise falls back to Robolectric's plain toast text. That duplicates toast-reading logic that the shared test support probably already offers, so this one test class could quietly drift from how every other test checks toasts. The toast assertions for the greeting, letter-writing and sample-letter flows should use the common test support instead, while still checking the same messages.

Right now ChatJobsTest declares a private toastText() helper. It takes ShadowToast.getLatestToast(), looks up com.galridor.module_base.R.id.tv_msg inside the toast's view and returns that text. If the view or the text view is missing, it falls back to ShadowToast.getTextOfLatestToast(). Three assertions depend on it: "请先选择常用语" after pressing tvConfirm on SayHelloActivity with nothing chosen, "书信内容不能为空" after sending an empty letter in PassLetterActivity, and "请输入有效的小书信范本，再点击保存按钮" after saving an empty sample letter.

The need is mainly about where this logic lives. The test extends AppTest from testsupport, and the project probably already offers a shared lastToast() there or nearby for exactly this check. I still need to confirm that it exists and that it also handles the custom tv_msg layout, not only the plain toast text. If it reads only getTextOfLatestToast(), these assertions could get null for toasts built from a custom view, so the details matter. Keeping a per-class copy invites the two versions to drift apart, and I would rather fix one helper than keep several.

So I plan to delete toastText() and call lastToast() at each of the three assertions, keeping the expected strings exactly as they are. Once the helper is gone, this file no longer uses ShadowToast, so its import goes too. TextView is still needed for the findViewById casts and for setting text on etContent and et_add_letter_info. Before dropping the ShadowToast import I should check that nothing else in the file refers to it.

The tests themselves pin down the behaviour. Each assertion runs right after a click that should show exactly one validation toast, and before any later action that might show another. So "latest toast" keeps its meaning as long as the shared helper also returns the most recent one. The three flows should pass with the same messages as before. If one fails, that most likely means the shared helper reads toast content differently from the custom-view lookup, and the fix belongs in that shared helper, not back in this class.